The Sina friends screen, like many other screens, tests server results against the bare number 1001 to decide whether a request worked. The number says nothing about its meaning, and the same value is copied across many activities. Success checks should name the meaning they test for, be defined in one shared place with the rest of the web result codes, and behave exactly as they do now.

In this activity three callbacks gate their work on msgObject.resultCode == 1001. doSyncSnsFirendsFinished takes list0 as the new sinaFirends and sorts it by user name. doSetUserRelationFinished updates the entry whose userID matches str1. doSyncAttentionUserListFinished replaces or appends depending on num0. The literal only makes sense if the reader already knows what 1001 means. It is repeated in BoundPhoneNum, UserFeedBack, AccountShare, Setting, AttendStyles, AttendHotUsers, AttendPhoneFirends and UserCenter, so a change to the server's code would mean hunting down every copy. I want each check to compare against a named constant from the result-code class in the thread package, OPERATION_SUCCESS, and to import that class here.

This has to be a pure rename. The constant must hold 1001, and I need to confirm that before switching the checks. The one place where the meaning differs is UserCenter's login callback, which is a login result rather than a general operation result, so it gets the login-success constant. I should check that its value matches what that callback tested before. Comments that quote "1001" also need updating so they don't go stale. A test should show that each callback still changes state on the success code and leaves sinaFirends alone for any other code.